The public fields on MerchantTaskItemBinding use cryptic, all-lowercase, prefix-style names: ivexploretask, laymain, rootlayout, tvearnupto and tvheading. They are hard to read and inconsistent with the camelCase naming being adopted across the other binding classes. Callers should get descriptive, readable camelCase field names.

Right now MerchantTaskItemBinding exposes five public final fields named after the raw view ids: ivexploretask, laymain, rootlayout, tvearnupto and tvheading. The private constructor copies its matching parameters into them. rootlayout is easy to confuse with the private rootView, since it is a CardView, not the ConstraintLayout root. I'll rename the fields to exploreTaskImage, mainLayout, rootLayout, earnUptoText and headingText. earnUptoText and headingText match the names chosen in ExploreTaskItemNewBinding, but that class calls its image taskImage, so the two sets are not fully parallel.

I'll keep the constructor parameter names and order as they are, because they track the looked-up ids and the factory code passes them positionally. Only the field names change. The fields are public, so every caller that reads the old names, probably the merchant-task adapter, has to be updated in the same pass, or it won't compile. A test should check that each new field holds the same view the old one did. The key pair is mainLayout and rootLayout, which must not be swapped.